Converting WGS84 positions to OS National Grid gives northings that drift from reference values as latitude moves away from the grid's origin latitude. London passes the loose existing check, but points like Shetland are off. Conversions should match PROJ's cs2cs to within centimetres everywhere.

The meridional arc helper returns `m * bF0`, where bF0 is the Airy 1830 semi-minor axis times the scale factor, and m is a series in n built from `lat - phi0` and `lat + phi0`. Its coefficients are wrong. The first term uses `1 + n + n2 + n3` instead of 1 + n + 5/4·n² + 5/4·n³. The sin/cos terms use `2*n3`, `n2 + n3` and a bare `n3` where the standard Ordnance Survey series has 21/8·n³, 15/8·(n² + n³) and 35/24·n³. All of these errors sit in the n² and n³ terms, so they are tiny. They scale with `lat - phi0`, though, which is why London stays inside the 300 m tolerance while the error keeps growing further north.

I'll keep the same factored series and only put in the correct fractions. Using `5.0/4` and similar literals keeps the arithmetic in floating point. Rewriting the function in another form, or bringing in a projection library, isn't needed for this. The grid-to-WGS84 direction probably relies on this same arc, so it needs a look and should improve as well.

For the test I'll keep the London check and round trip, and add a Shetland point at 60°N, 1.5°W. Its northing and easting must match the cs2cs values to within 0.05 m.